In the room list, tapping the mute toggle on a row that is playing a live stream breaks that row. The play button comes back, the toggle disappears, and the row acts as if nothing is playing, even though the audio change takes effect. The toggle's icon can also fail to match the real mute state. Tapping mute should change only the toggle icons, on every row, to show the current state. The playing row should keep its video, its hidden play button and its visible toggle. Users mute and unmute mid-stream often, so this matters.

Each full bind in onBindViewHolder resets the row. It makes the play button visible and hides the toggle until playback starts. It also builds a new horizontal LinearLayoutManager and a new UserIconAdapter for the avatar strip, and reloads the cover through Glide with a rounded-corner transform. The toggle listener in RoomListHandler flips MyApplication.muted and switches the player's audio. It then calls the adapter's method c(), whose name is unclear. The same method runs right after setAdapter on a fresh list, so it is probably the whole-data-changed notification. That means every mute tap rebinds every row, and the playing row is reset to its idle look. The handler also never updates MyApplication.isToggleOn from muted, so an icon drawn from that flag can drift from the real state.

I want a partial rebind that touches only the toggle image. I'll add a refreshToggleIcons method that notifies a range change over all items with a toggle payload. I'll also override the three-argument onBindViewHolder. When the payloads contain that marker, it sets the toggle drawable from isToggleOn and returns; otherwise it defers to super, which runs the normal full bind. I considered two alternatives. One is to remember which position is playing and restore its state inside the full bind, but that adds state and still reloads the cover and rebuilds the avatar list on every tap. The other is to reach into the single playing holder and set its icon, but that leaves the other bound rows stale. The payload path stays inside RecyclerView's own mechanism. The handler then sets isToggleOn to the inverse of muted before calling refreshToggleIcons. While I'm here, I'll write the unclearly named calls by their readable names: the RoundedCorners transform, setOrientation, notifyDataSetChanged and scrollToPosition.

On edge cases, RecyclerView may merge payloads or drop them for rows that aren't attached. Those rows get a full bind later, so the full bind should also draw the icon from isToggleOn, and I need to check that it does. Only one payload kind exists, so returning on a contains check is enough. The holder now looks up vvp_video_view and start_play, so the item layout must define those ids; that still needs a look.

A test should start playback on a row, then tap mute. It should check that the video keeps playing, the play button stays hidden, the toggle stays visible with its icon flipped, the other rows' icons flip too, and the player's audio follows muted. Scrolling a row off screen and back should show the right icon. A fresh list load should still reset rows to idle.